The Sponsor model imports its serialization pieces from odd short packages (al, bl, cl, zk, app.reservation). It should use the real kotlinx.serialization packages. The builtins, encoding and internal serializer types, the annotations and exceptions, and the missing-field helper should all come from there, as in the other model and api classes. Then the code resolves against the actual library and reads consistently across the project.

Sponsor brings in BuiltinSerializersKt, CompositeDecoder and CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from packages named al, bl, cl and zk. It also calls SerializerErrors.throwMissingFieldException from app.reservation when the seen mask lacks any of bits 0 to 4 (mask 31). Those package names are unclear and do not match the library that the Decoder, Encoder and SerialDescriptor imports already come from. So I am pointing each import at its kotlinx.serialization package: builtins, encoding, internal, or the root. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 31 and the descriptor. The mask check and the trailing throw null stay exactly as they are. I am not adding a local wrapper, because the library helper already has the same contract. The same rewrite is needed in SocialMediaAccount, SpecialNews and the api attribute classes, so every file uses one naming. Other imports such as o8.Intrinsics stay for now and still need a look on their own.

A test should decode a Sponsor with all five fields and get equal values back. It should also decode one missing group and see that accepted. Finally, it should decode one missing url and see a missing-field exception, which confirms the mask-31 check and the helper.